The reject-to-start task handler is harder to read than it needs to be. Two local variables have misspelled or clipped names: one meant to read "current" and one that shortens "delegate" oddly. Two casts look redundant given what the called methods return, and a throwaway list variable is used only once. I want this handler tidied so the names say what they hold and the needless noise is gone. Behaviour must stay exactly the same: the INIT record still closes as rejected by the current user, and direct mode still remembers the rejecting node.

Today the handler gathers the identities for each node back to the start. It drops duplicates through a HashSet, copies them into a list held in a variable named temp, and passes that list straight to taskFinishCmd.addBpmIdentity. Then it loads the INIT exec record for the current node into cullentPo. It fetches the action command with an explicit cast to TaskFinishCmd and sets the end time, executor, exec status and interpose flag. It wraps the record with bpmExecRepository.newInstance under a cast to BpmExec and calls update. Last, in "direct" mode it stores targetNodeId_ on the execution through a variable named bpmDeleTask. None of this is wrong. The names cullentPo and bpmDeleTask are simply misreadings of "current" and "delegate task", and they slow down anyone reading the reject flow.

I plan to rename cullentPo to currentPo and bpmDeleTask to bpmDelegateTask, and to pass the new ArrayList into addBpmIdentity inline instead of through temp. I also want to drop the two casts. That only works if BpmnContextUtil.getActionCmd is generic, inferring its type from the assignment target, and if bpmExecRepository.newInstance is already declared to return BpmExec. I believe both hold, but I still need to check the signatures. If either one returns a wider type, the cast has to stay, or the file will not compile. With a generic return, the compiler still inserts the checkcast at the assignment. A wrong command type in the context would therefore still fail at runtime, so runtime behaviour does not change.

I am keeping the rest as it is on purpose. That includes the raw List and HashSet types, the comment noting that identity order is lost, and the ordering: the update still runs before popToStart, which clears the intermediate data. Tightening generics or keeping order with a LinkedHashSet would be behaviour or API changes, not cleanup, so I leave them out. All the renamed variables are local, so nothing outside this method needs to change.

A test should run a reject-to-start and confirm the current node's INIT record ends up with an end time, the acting user as executor, this handler's exec status, and interpose set to 1 or 0 to match the command. It should confirm that duplicate identities are collapsed per node and that the destination is the start node. In "direct" mode it should confirm that targetNodeId_ on the execution equals the rejecting node's id, and in other modes that nothing is set.